Several helpers in the live match detail fragment, which read player names and scores from the match JSON, declare a JSONObject as null and assign it on the next line. The same pattern appears elsewhere in the code. It adds noise and hides that the variable always gets a value. Tidy these spots so each variable is declared where it is first given its value. Behaviour must stay the same.

In DetailLiveFragment, the player-name lookup and the helpers getScoreObj, getBowlerScore and getBowlerScoreOver each declare `JSONObject json = null;` inside the try block. Each one then at once reassigns it to `new JSONObject(jsonObject.toString())`. The null is never read, because the constructor call is the next statement and an exception there leaves the try before json is used. So joining the two lines into one initialised declaration changes nothing at run time. It only makes clear that json always holds the parsed object. I keep the comment about turning the Gson object into org.json, and I leave the inningsOrder logic, the fallback defaults ("" and "0") and the existing catch handling as they are.

ScoreCardFragment has the same kind of noise, so I tidy it in the same pass. There, a bowler id is declared as an empty string and then overwritten from bowling_order, and a native-ad container is held in a local that is used only once to call Adss.loadNative. Other spots probably follow this pattern too and are worth a look. There is no logic change to test. A quick check that live player names, batting and bowling figures and the scorecard still show as before is enough. That includes the case where more than two innings have been played.